Ride launch and several other UI action classes declare their Compose state holders with the opaque type `n0.b0_2`. The reader cannot tell from that name that these are mutable state holders. I want these fields, constructor parameters and local casts to use the real Compose mutable-state type. The code should read clearly and stay consistent across the driver app's action classes, with behaviour unchanged.

In RideLaunchAction, the opcode 2 constructor takes `callback`, `action` and `store` as `n0.b0_2`. The `default` branch of invoke casts the stored fields back to `n0.b0_2` before use. The Javadoc also calls them "n0.b0_2 states". The values passed in appear to be Compose mutable states, so the name gives the reader nothing. I plan to switch each of these to `androidx.compose.runtime.MutableState`, fully qualified to match the file's existing style for `O7.I_2`. I will update the Javadoc to say "MutableState states". The `updater` stays a `RideSelectionState`, and the opcode and cast-and-throw behaviour stay the same.

The same rename has to happen everywhere these objects flow: DocumentFormContent, SubmitAction, SubmitAction2, DocumentUploadHandler, and probably the callers that build them. Otherwise parameter types won't line up and compilation breaks. This only works if the values really are `MutableState` instances at runtime. If `b0_2` is a different type, the casts in the default branch would throw ClassCastException. A quick check that calls invoke with opcode 2 and real mutable states should pin that down. It should also confirm that getValue/setValue calls still resolve.